The device-fingerprint collector factories, including DisplayCollectorFactory, implement an interface and take a context-provider type whose names (b_2, a_2) say nothing about their role. They should work with the standard Dagger and javax.inject types so the injection graph can wire them directly and readers can follow the code.

Right now DisplayCollectorFactory implements b_2, stores its Context source as an a_2<Context>, and both its constructor and its static create accept that type. Per its comment, each get() reads the context provider again and returns a fresh instance, keeping nothing between calls. That behaviour is fine. The trouble is the types: it is unclear what b_2 and a_2 are. Anything holding an ordinary injection Provider<Context> cannot pass it in without an adapter.

I could wrap a_2 around a standard provider, but that keeps the unclear types and adds a layer. It is cleaner to have the class implement dagger.internal.Factory and take javax.inject.Provider<Context> in the field, constructor and create. The get() body probably still just calls contextProvider.get(), but I need to check that. Factory is left without a type argument here, so get()'s return type needs a look. The sibling factories (TimeCollectorFactory, MediaCollectorFactory, SensorCollectorFactory and the others) get the same treatment. Any callers that build these with a_2 need updating too. A test should pass a stub Provider, call get() twice, and confirm the provider is read on each call and two distinct objects come back.